The audit service lists a map's stored versions, but I can't read one of those versions through the server the way I read any other resource. Fetching a listed version by its resource URL should return that version's content. The server's records should not keep growing with an entry for every version read.

GET_RESOURCE_VERSIONS gives back a Vector of ResourceInfo, newest first, each with its own resource id. The existing test only checks the stored file through server.fileOf. A client outside the server, like the ListVersions example, has only the server's resource URL to go through. So a listed version has to resolve there, probably by being registered when it is asked for. I don't want that registration to stay for good, or the catalogue fills with entries for old versions. It should be dropped once the content has been served.

Cleanup may happen after the response rather than during it. So the test can't check straight away. It saveTwice's Horse, Pony and Foal, takes entry 1 (the previous version) and reads server.getURL(first) with a URL stream, which needs a java.net.URL import. It asserts the text contains "Pony" but not "Foal". Then it polls findResourceInfo once a second, up to 60 times, and asserts the entry is gone. ListVersions also takes an optional revision and reads rid=<id>,v<revision>.